The best-account lookup on the sign-in screen is out of step with its callers. When the user ID field loses focus, the focus listener now builds the lookup from the sign-in fragment's pending AuthTask and its TaskArgs. The lookup task still expects the older request type and older fragment field names. It needs to read the user name, client, access token and realm from the arguments callers actually send, and to drive the fragment's current views. Otherwise no suggestion is shown, and the user ID field is not restored when no better account exists.

Today doInBackground casts its params to BestAccountChecker.LookupRequest[] and reads userId, authClient, accessToken and realmId from the first element. The focus listener no longer works that way. It takes an AuthTask from fragment.pendingRequest, writes the user ID into checker.taskArgs.userName, and reads the risk-profiling session from checker.taskArgs.context. So the object reaching the lookup task is probably an AuthTask.TaskArgs, and the cast to LookupRequest[] no longer matches what the listener sends. The BestAccountChecker import here names app.signin.listeners.BestAccountChecker, while the type the listener has dropped is app.auth.sdk.client.account.BestAccountChecker.

The fix is to cast to AuthTask.TaskArgs[] and read the matching fields. The user name comes from userName. The authorization client comes from context, both for the AuthUtils.isValidAuthorizationClient check and for the AuthorizationClient cast. The realm comes from realmIdContext, and accessToken keeps its name. I could instead keep LookupRequest and convert at the call site, but the listener already fills in TaskArgs directly, so a second request type would only mean copying fields back and forth. The BestAccountChecker import goes away because nothing here uses it any more.

onPostExecute also uses fragment members whose names have changed. The focus listener already uses usernameEditText and active, so the guard becomes listener.fragment.active, and the user ID field becomes usernameEditText throughout. The message view and its container become bestAccountText and bestAccountLayout. The link URL now comes from getAccountRecoveryUrl(suggestedEmail), with "&skip_arstart=true" still appended. The comment above it still says the link signs in with the suggested account, and that wording needs a look. The not-found path calls SignInFragment2.restoreUsernameField. The focus listener now calls the same helper when the field gains focus, so both paths reset the field the same way.

Some behaviour is not changing and should stay that way. Only element zero is read, so an empty array throws before the try and the exception is not stored on the result. The client check runs outside the try and before the synchronized block on AuthorizationClient.getSynchronization(). The UI is touched only when the fragment is active, the response is non-null and the error is null. Otherwise nothing happens, not even the not-found call. If the status is BEST_ACCOUNT_FOUND but the suggested email is empty, the restore call still runs. A null usernameEditText returns early with no message and no restore. The warning drawable goes in the right slot, the bottom padding is -30, the background resource is cleared, and setVisibility(0) still means visible.

Other code needs to match. The fragment must expose active, usernameEditText, bestAccountText, bestAccountLayout, getAccountRecoveryUrl and the static restoreUsernameField. AuthTask.TaskArgs must carry userName, context, accessToken and realmIdContext. The create-account click listener now calls dismissSignInTask, so the fragment's static helpers are probably being renamed together. I will compile against the fragment and AuthTask to confirm these members exist and are visible to this task's package.

A test should pass a TaskArgs array and check that the request is built from userName, the client from context, the token, and realmIdContext. On the result side, it should cover four cases. An inactive fragment touches nothing. An error or a null response touches nothing. A found response with a non-empty email sets the HTML text and link movement method, puts the warning drawable on usernameEditText and shows bestAccountLayout. A not-found response, or a found one with an empty email, calls restoreUsernameField.